On Android 13 and later, opening the profile picture picker asks for audio-file access along with image and camera access. A photo picker has no use for audio, and users reasonably decline. The picker should ask only for the permissions needed to take or choose a photo.

In showPictureDialog, the TIRAMISU-and-above branch builds the permission array from READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and CAMERA, then passes it to Permissions.check. It looks like the check grants success only when every permission in the array is allowed. If so, a user who refuses audio access can never reach the gallery or camera, even though this flow only deals with images. The cause is simply that READ_MEDIA_AUDIO is in the list. Below TIRAMISU the code uses READ_EXTERNAL_STORAGE plus CAMERA, and that path is unaffected.

The fix is to drop READ_MEDIA_AUDIO and keep READ_MEDIA_IMAGES and CAMERA. The fallback branch and the rationale options stay as they are. The same audio request appears in other picker flows, AddNewInfluencerFragment and InfluencerAddNewIHBEntryFragment, so I'll remove it there too. The IHB entry flow keeps READ_MEDIA_VIDEO, which it may actually need. The manifest entry for audio probably also needs a look. A test should confirm that on API 33+ the request has no audio permission and that granting images and camera opens the picker.